On the collected-stores screen, cancelling favourites removes the selected stores from the list even when the server request fails, so the screen shows stores as gone when they are still favourited. Paging also drifts: a failed load-more skips a page next time, and the reload after leaving edit mode does not start from the first page. The list should always match the server.

In the cancel-favourite path I build `storeids` from the selected items, then walk `data` backwards and remove every selected entry before calling `MyRequest.favorite("0", storeids)`. The adapter only gets the list in `onSuccess`, but `data` is already pruned. If the request fails, the items are gone from the backing list anyway, and the next adapter refresh hides stores the server still has. The fix is to move the backwards-removal loop into `onSuccess`, before the empty check, so `data` changes only once the server confirms. I keep the reverse iteration because it keeps lower indexes valid while removing. I do not want to copy the list or rebuild it from a filter, since the adapter probably holds a reference to `data`.

Paging has two separate slips. In the list request's `onFail` I only stop the refresh and load-more spinners. `page` was probably already incremented for a load-more, so a failure skips that page on the next attempt. I roll it back when `page > 1`, so the first page never goes below 1. Also, the handler that hides `llc_cancel`, resets `tv_edit` and clears `isEdit` calls `getData(true)` without resetting `page`, so the reload can start mid-list. Setting `page = 1` first fixes that. A test should check that a failed cancel leaves `data` unchanged, that a failed load-more then retries the same page, and that leaving edit mode reloads from page 1.